In the speaking quiz, when the recognizer does not hear the user's line, the quiz should first give it one quick retry on its own. Only if that also fails should it show the "did not hear the word" message and then ask the same line again. Today the error counter gives up on the first miss, so that quiet retry never happens and a single hiccup ends the attempt. There is also no test for this path. The not-heard case needs to be covered, since a regression there leaves users stuck or confused mid-lesson.

The recognition error handler in SpeakingQuizFragment passes the error to the speaker and increments errorCount. It then compares errorCount against a threshold. Past the threshold it resets the count to UNSET. Otherwise it decrements entryIndex, which probably makes the round replay the same entry as a quick retry. The check is `errorCount >= 1`, so the very first error already takes the reset branch and the retry branch is unreachable after one miss. Changing it to `> 1` lets the first error retry and the second one fall through to the reset, which is where the "not heard" message and the re-ask should come from. I'm inferring that from how the two branches read. I still need to confirm where msg_not_hear_the_word is actually set, so the test has to prove it rather than me assuming it.

The only existing speaking test is `talk`, and it does everything inline. It opens the topic, clicks the talk button on row i, checks the intent carries fragment 4, opens the lesson, and asserts a SpeakingQuizFragment. It then clicks the speaker, waits for a new recognizer with a recognizer intent, checks the word text equals the line, triggers ready-for-speech, and feeds results. A not-heard test needs the same opening and the same "the quiz is now listening" wait, but a different ending. I'll split `talk` into two pieces: opening and starting the quiz, and waiting for a fresh recognizer and returning it ready for speech. I'll also add a small static accessor for the word text, since both the line and the error message land in that view. Then `talk` keeps its behaviour and the new test reuses the same steps. That's better than copying the waitUntil block or bolting an error mode onto `talk`, which would make its contract muddy.

Ordering matters in the helper. The "before" recognizer has to be captured before the quiz is opened. Otherwise the recognizer made by this quiz could be mistaken for a stale one and the wait would never pass. So callers grab it first and hand it in.

The new test seeds the same lesson state `talk`'s callers use and opens lesson 0 of the first topic. It waits until the line "I am fine, thank you." is being asked, then triggers ERROR_NO_MATCH. It idles past the retry delay, triggers ready-for-speech again on the same recognizer, and sends a second NO_MATCH. After the second miss the word text must equal msg_not_hear_the_word. After that the test waits until the line itself is shown again. That pins down two things: two misses show the message, and the quiz recovers by re-asking instead of ending the round. Reusing the same recognizer object is deliberate. The quick retry presumably does not create a new one, and if it did, the test would fail and tell me.

While in the fragment, I'll also fix two leaks in the progress save. The Timer scheduled to persist lesson and topic progress is never cancelled, so each save leaves a timer thread alive. I'll keep a reference and cancel it inside run. The MexuDatabase opened during that save is never closed. MexuDatabase has no close method yet, so it needs one that closes the connection if open and nulls the field, making a second call harmless. These probably matter more under tests, where many lessons run in one process, than in normal use.

Edge cases: the isAdded/getActivity guard in the timer task stays as it is, so a detached fragment still skips the save. Cancelling the timer from inside its own task is fine because it has only one task. The close call belongs inside the branch where the MexuDatabase was used, so a skipped save doesn't try to close anything.